JSON responses are parsed through an unclear class, `f.f.b.p`, whose methods `a(...)` say nothing about what they do. Callbacks like the party service details handler should parse and serialize through Gson's own API by name. That makes the code readable and keeps it tied to a documented library.

In this callback, onData builds a `PartyServiceDetailsData` with `new p().a(data, PartyServiceDetailsData.class)`. It then hands the inner data to `PartyServiceDetailsActivity.setDataBean` only when the result and its payload are both non-null. The call shape (a string plus a target class, returning a typed bean) matches Gson's `fromJson`, so I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in its place. I could add a shared parser helper, but that is more structure than this change needs. Using Gson directly is the smallest step that makes each call readable.

The null checks stay the same, so a null result or a null payload still leaves the screen unchanged. The same substitution goes into every other use of `p`. In most places `a(String, Class)` becomes `fromJson`. In CreateMineWishActivity, `a(Object)` serializes the object, so it becomes `toJson`. A test should feed a sample JSON string and check that the same bean fields come out, and that a null payload still skips `setDataBean`.